Tests outside the package that holds the wheel-picker test helper cannot use it. A new data-input test, HaoYunLvTest, has to answer the last-period picker and the cycle picker the way a user does. It needs that same tap-turn-OK helper so it does not duplicate it.

The Pickers helper is a package-private final class. Its static pick taps a form's row and checks that the started intent targets the expected picker class. It then runs that picker with the form's extras, sets the wheels to the given item indices and feeds any answer back to the form. Because neither the class nor pick is public, only tests in the same package can reach it. HaoYunLvTest in the datainput package imports pick statically from com.pelvevia.baby.activity, so it fails to compile without wider visibility.

Copying the helper into the datainput package would fork the wheel-turning logic, so I'll just make the class and pick public. Nothing else in its signature or behaviour changes. The WHEELS array stays private. The real check is HaoYunLvTest driving McyjChooseActivity and JingZhouqiChooseActivity through pick and then asserting the values that reach the server.